The two `setPixels` overrides in the filtering consumer wrapper inside `FilteringImageProducer` use meaningless parameter names (`i`, `j`, `ij`). Readers can't tell which argument is the array offset and which is the scan line size. The names should say what each parameter means, and behaviour must stay exactly the same.

Both `setPixels` overloads in this wrapper take the standard image consumer arguments and hand them unchanged to `consumer.setPixels`. Any `ImageColorFilter$NullPointerException` thrown by the consumer is caught and ignored. In the byte-array version the last two parameters are named `i` and `j`. The int-array version uses `off` and `ij`. Nothing in `i`, `j` or `ij` says which value is the starting offset into the pixel array and which is the row stride, and the two overloads name them differently. That makes mixing them up easy when someone edits this code later.

I'll rename them to `off` and `scansize` in both overloads. Those are the usual meanings of those positions in the image consumer contract, and it makes the two methods read the same way. The arguments still pass through in the same order, so what the consumer receives doesn't change. The catch blocks stay as they are. Only local parameter names change, so no callers need updating. A test only needs to confirm that offset and scansize reach the wrapped consumer unchanged for both array types.